The robot vacuum cleaner settings screen no longer builds against the current capability preference creator and capability group API. The other device fragments are being brought in line with that API, so this one has to follow. The screen should build again and keep its behaviour: the same preferences are created, and switch, single-choice and sound-message actions still reach the right handlers.

Today RvcFragment builds its capability preferences by calling CapabilityPreferenceCreator with named arguments: fragment, viewModel, onRemoteControlAvailableChange, onSingleCapabilityClick and onSoundChangeListener. It then reads viewModel.activeCapabilityGroup?.groupType for createPreference. Other fragments pass names like onValueChanged and onDialogResult, or context and capabilitySwitchClickListener, to the same creator, and those are being reworked too. So I can't trust that this fragment's labels match the creator's real parameter names. The group type property is also moving to capabilityGroupType across BlindFragment, SwitchAndPlugFragment and others, so groupType probably no longer resolves here.

Rather than guess one more set of parameter names, I'll pass the fragment, the view model and the three lambdas by position, as TelevisionAndProjectorFragment now does, and switch to capabilityGroupType. The risk with positional arguments is order. I still need to confirm that the creator declares the switch callback, then the single-selection callback, then the sound callback, in that order, with matching lambda shapes. The lambda bodies, the null-skipping of createPreference, and the filterIsInstance loop stay as they are. A test should pin down three things. A switch change calls applyCapabilityChange and then updateRelatedPreferences. A single selection passes false. A sound message is applied as CapabilityType.AudioNotification.